The day-counting helper in CountDayUtils ignores the dates it is given and always compares 2020-02-03 with 2025-03-02. It only prints that result and hands nothing back. Callers need the day gap between their own two "yyyy-MM-dd" dates returned so they can use it.

Right now the method builds a SimpleDateFormat for "yyyy-MM-dd" and parses two literal strings. It takes the difference of their getTime() values, divides by 24 * 60 * 60 * 1000 and prints "相差天数为：" with the result. Whatever the caller passes, the answer is the same, and it goes only to stdout. The fix is to parse date1 and date2, which are probably already the method's parameters, and return the computed Long day from inside the try. The print stays for now. I need to check the signature's return type and what comes back after the ParseException catch, because a bad string still lands there with only a stack trace.

The result is signed: if date2 comes before date1 it is negative. Long division truncates, so if a daylight-saving shift in the default time zone makes the span a little short of whole days, the count could come out one low. A test should pin down a known pair, equal dates giving 0, reversed order giving the negative value, and unparseable input.